When the app asks the system crop screen for a picture of a given width and height, the crop comes back with the two sizes swapped: the requested width is used as the height. Output should match the requested width and height, so non-square crops arrive in the intended orientation.

The crop intent built in MainActivity currently puts `heigh` into the "outputX" extra and `width` into "outputY". Since outputX is the horizontal size, any non-square request is rotated. Square requests hide the problem. The fix belongs where the extras are filled: outputX takes `width` and outputY takes `heigh`. I don't want to swap the values at each caller or rename the parameters. That would leave the intent-building code wrong and spread the confusion to every call site.

The existing PhotoJobsTest encodes the bug. It expects outputX 200 and outputY 300. The crop request it drives is probably 300 wide and 200 high, so the test has to flip to outputX 300 and outputY 200. Keeping the two values distinct matters, because that is what pins the orientation. The rest of the test stays as it is: action, request code and data URI.